The catalogue model classes (Prefs, AccountSettings, History, MyList, MergeResult, RegionChannel, Profile and others) do their constructor null checks and field equality through a helper class, jc.Checks. That class has an unclear name and is not part of anything else we depend on. We want these classes to use the standard Kotlin runtime intrinsics for the same checks. Behaviour should not change: the same parameters are checked with the same names, and equality stays null-tolerant. The reason is to stop depending on an unclear helper and make the model code easier to read and maintain.

Prefs currently imports jc.Checks. Its constructor calls Checks.checkNotNullParameter on audio. The copy-style method runs the same check on the merged audio, subtitles, startChannel, quality and praca values. In equals, audio, subtitles, startChannel, quality and praca are compared with Checks.areEqual, and the primitive fields are compared directly. The other model classes in app.catalog follow the same pattern. The need is not a bug. The project relies on jc.Checks when kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with matching signatures, and that is the standard name readers recognise.

The narrowest fix is to change the import and each call site to Intrinsics, keeping the parameter-name strings exactly as they are. Exception messages then still name "audio", "quality" and so on. Rewriting the checks as Objects.requireNonNull, or as hand-written null tests in equals, is a worse option. It would change the exception type and message text, and callers or tests may depend on both. A straight swap keeps all of that, as long as Intrinsics.areEqual treats two nulls as equal the same way the helper probably does.

The same swap has to happen in every class that imports jc.Checks: AccountSettings, History, MyList, MergeResult, RegionChannel, Profile and the rest. Once nothing uses jc.Checks, it may be removable, but I still need to search the project for any remaining callers before deleting it. Comments about merged values in the copy methods stay accurate, because only the target of each call changes. The odd imports android.support.v4.media.session.a_2 and vb.EmptyItemMap are left untouched.

A test should check that new Prefs with a null audio still throws the same exception type with "audio" in its message. It should also check that the merge path still rejects a null merged quality or praca. For equals, it should check that two Prefs with a null subtitles field compare equal, and that a single differing field, such as lastChannel or praca, makes them unequal. Similar checks for the other classes would confirm that behaviour is unchanged everywhere.